The battle job tests are unreliable and leave a gap. Waiting for a number of frames can hang, because the game loop's frame counter wraps at 10000. The firing test expects a force tied to how many frames the button was held, which fails on a slow or loaded machine. Nothing checks that a second match at the same table starts on whole ground: a crater dug in the first match could carry over, or the map might not load at all. The tests should wait reliably, accept any legitimate charge, and confirm the ground is restored.

Today `frames(n)` takes `GameCanvas.frameCounter + n` as a target and waits until the counter reaches it. The counter wraps at 10000, so if it sits near the top, the target is never reached and the wait runs until the `until` timeout. I will count frames instead, calling `LoginJobsTest.nextFrame()` n times. That function still needs a look to confirm it waits for exactly one full frame of the game loop. Counting this way gives at least n frames and never depends on the counter's absolute value, which is what the doc comment will say.

In `d_fire`, the force byte is checked against 5 to 14, on the idea that a hold of about 6 frames maps to that force. That is timing, not behaviour. What I can state for sure is that the force is more than 1, because the charge began before the release, and no more than `Soldier.baseVelocity`, because at full power the shot goes off by itself. I will use those bounds, keep the check that the force equals `me().lastPowerX`, and reword the doc to say ticks rather than frames.

The larger gap is job 48's setup. `d_fire` already reads the hit point from packet 79 and asserts there is a hole at x, y, but then discards the point. I will keep it in a static so that `i_leave`, after `start()` begins a new match at the same table, can assert `MapObjectManager.isHit` is true there again: the map from packet 75 should rebuild the ground. This relies on test order, d_fire before i_leave, which the lettered method names probably enforce. If d_fire fails, i_leave will fail on a null array, and that is acceptable because it cannot be meaningful then.

This check may also expose a real fault. On the options screen, graphics mode 2 calls `MapObjectManager.clearEntries()`, which probably drops the map definitions that the next battle loads its ground from. It should only remove the drawn objects. The settings test will have to cycle to mode 2 and assert that `mapEntries` keeps its size. The same screen hit-tests taps 40 px above where `paint` draws the list, and that needs to match paint so that taps in the settings test land on the intended row.